The GIF cropping object decodes frames through a package called `nq`, using calls with unclear names such as `q`, `c`, `f`, `e`, `g` and `m`. Nobody can tell from reading it what each call does: which one advances a frame, which one reads the delay, or which bitmap-provider hook releases a bitmap. That makes the cropper hard to review and risky to change. I want it to use Glide's GIF decoder public API by its documented names, so the crop loop is readable and checkable. Cropping behaviour must not change: same frames, delays, progress callbacks and clamping.

Today the cropper reads the whole GIF into a byte array and hands it to a header parser through `q`, then gets the header with `c`. It builds an anonymous bitmap provider implementing `a_2.a_3`, whose six one-letter methods do a few jobs. One recycles a released bitmap. One creates a new bitmap. Two allocate fresh int and byte arrays, and two ignore released arrays. The decoder is then fed with `s`. It pulls a first frame only to learn the size to clamp the crop rect against, rewinds with `b`, and loops over `g()` frames. Each turn it advances with `f`, reads the frame with `e`, reads the delay with `m(i)`, and reports progress.

The trouble is purely that these names say nothing. The structure matches Glide's gifdecoder package one-to-one. The parser has `setData` and `parseHeader`. The decoder has `setData`, `advance`, `nextFrame`, `resetFrameIndex`, `frameCount` and `getDelay`. The provider interface is `GifDecoder.BitmapProvider`, with `obtain`, `obtainIntArray`, `obtainByteArray` and three `release` overloads. So I will point the imports at `GifDecoder`, `GifHeaderParser` and `StandardGifDecoder`, and switch every call to the named member.

I am keeping the import aliases `a_2`, `d_2` and `e_2` rather than renaming every type reference in the body. Constructor calls like `d_2()`, `e_2(bitmapPool)` and `a_2.BitmapProvider` keep compiling, and the rename stays limited to member names. The `Dispatchers` alias `f1_2` stays as it is. The other call sites in this effort use the same aliasing approach for their RxJava operators. The encoder calls (`g`, `a`, `e`) go through a different type and stay untouched here.

The risk is overload resolution in the provider. The old code had six distinct one-letter names, and three of them now collapse into `release` for `Bitmap`, `ByteArray` and `IntArray`. Each override must land on the matching parameter type. The Bitmap one must still recycle, and the array ones must stay no-ops. `frameCount` and `nextFrame` are properties, not functions, so the call sites drop their parentheses. The order of advance, reset and read calls has to stay exactly as it is, so frame selection doesn't shift. The early `return@withContext false` when the first frame is null must remain. The comment above the provider still refers to bitmaps released "through c", so it needs a look to match the new name.

A test should crop a small multi-frame GIF with distinct per-frame delays. It should check four things. The delays passed to the encoder equal `getDelay(i)` for each index. `onFrame` receives 1-based indices with the total from `frameCount`. The output bitmap size follows the clamped crop rect. A GIF whose first frame fails to decode makes the cropper return false.